When the file-system repository lists a folder, every object's type is just its file extension. An XML file that holds a process definition therefore shows up as type "xml". Listings should give such files the element name of their definition, for example ProcessDefinition. Files with no definition should keep their extension as their type.

Right now the anonymous object in FileSystemRepositoryFactory returns `extension` from getTypename(). Clients of the remote listing can't tell a process definition from any other XML file. IncrementalLoader already has getDefinitionElementName(byte[]), which reads the definition's element name from the content or returns null when it can't. It is package-private, so I need to make it public to reuse it rather than writing a second parser. I only read the file when the extension is "xml", ignoring case, so listings don't read every file. If the read throws IOException, or the helper returns null, I fall back to the extension.

The cost is reading the whole file on every getTypename() call for an XML file. That is probably acceptable for listings, but it is worth watching. The test should build a folder holding an XML file that wraps a ProcessDefinition inside a PackageEntry, plus a .txt file. It should then check through RemoteRepositoryServer that the listing reports type ProcessDefinition with extension xml for the first file and type txt for the second.